The Javadoc comments in AlertRulesTest begin with a "G2:" prefix. The prefix is an internal grouping label that means nothing to a reader and makes the descriptions read worse. The comments should just describe what each test or class covers, so that the suite documents itself clearly.

The class comment on AlertRulesTest and the comments on addDampHumidityCondition and workdaysChosenReadAsEveryWorkday all start with "G2:". After that comes an ordinary sentence about gateway alert settings, the damp humidity condition, or Monday-to-Friday reading as every workday. The label is probably a leftover grouping tag. It carries no meaning for someone reading the test. I'll drop the prefix and capitalise the first word so each comment is a normal sentence. The wording stays otherwise unchanged.

This is documentation only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass as before. Other test files that extend GatewayTestBase probably carry the same prefix, so I'll search the project for "G2:" and clean those up the same way to keep things consistent. I'll take care to touch only the comment text and not strings inside the tests.